The quantity increment listener on the product details screen still casts the result of findViewById to AppCompatTextView by hand, even though the generic lookup already returns the target type. The explicit cast is noise, so it should go to match the cleanup elsewhere.

Right now the click handler finds the row in optionsLayout by the clicked button's tag. It casts that row to LinearLayoutCompat. It then looks up R.id.qty_et and casts the result to AppCompatTextView. findViewById is generic and infers its return type from the assignment target, so the outer cast adds nothing. The same kind of redundant cast, or temporary variable, is being removed in the bundle option listener, the subcategory listener, the home page parse runnable and the map callback, so this keeps the listeners consistent.

The inner cast to LinearLayoutCompat can stay. findViewWithTag is called on optionsLayout and its result is then used for a further lookup. Since the cast is on the receiver of the call rather than on the value being assigned, it is not redundant in the same way, so I leave it alone. Behaviour does not change. The increment, the parse and the tag lookup all work as before. If a tag mismatch returns null or the wrong view type, it still fails at the same point. The only change is at compile time, so a build check is enough. If any test exists, it should still confirm that a click raises qty_et by one.